The history screen's video list adapter is declared as if it took the rows' data, while the shared list adapter it extends is built from row delegates. It is also internal, which limits where the history screen can create it. It should be built from delegates and usable wherever the history screen needs it.

Today HistoryVideoListAdapter takes a List<BaseAdapterData> plus a listener and passes both straight to BaseListAdapter. It is probably meant to work like the other list adapters in this area. ResultStore and SkinTypeAdapter, for example, hand BaseAdapter a list of BaseItemDelegate, one per kind of row, plus a tap callback. The data should arrive later through submitList, which ListCollector already does with a nullable List<HistoryVideoData>. So the first argument here has the wrong type, and the internal modifier gets in the way of code that builds it.

I'll make the class public and rename the parameters to delegates: List<BaseItemDelegate> and itemCallback, forwarding them unchanged. I won't wrap the data in some delegate shim. releasePlayers stays as it is and still walks currentList looking for HistoryVideoData. The places that construct this adapter still need a look so they pass delegates. A test should build the adapter with a video delegate and submit a list of HistoryVideoData, including null. It should then check that rows bind, that taps reach itemCallback, and that releasePlayers runs over the submitted items.